In the my-materials list, loading more pages misbehaves. If a later page comes back empty, the rows already on screen disappear. If it fails, the next load-more skips that page for good. Load-more should keep the rows already shown, and after an empty or failed page, the next attempt should ask for that page again.

`onLoadMore` bumps `currentPage` before calling `getWlList`, and nothing ever undoes that step. In `onCall`, both the outer else and the inner branch for an empty list call `clearViews()`, whatever the page is. So an empty page during load-more wipes out rows from earlier pages. `onFalue` only calls `super.onFalue` and stops the refresh and load-more spinners, so after an error `currentPage` stays one ahead and the failed page is never requested again.

I'll leave the early increment alone and roll it back where the outcome is known. In both empty branches of `onCall`, when `currentPage > 1`, I'll decrement and keep the current rows. Page 1 still calls `clearViews()`, because an empty first load really means there is nothing to show. In `onFalue` I'll decrement only when the code is 2000026 and `currentPage > 1`. That code is probably the list request's identifier, so other requests won't touch the page counter. The comment in `onLoadMore` needs updating to match. Tests should check that an empty or failed page 2 keeps the rows and that the next load-more requests page 2 again, and that an empty page 1 still clears the list.